In the test helper `tap`, the simulated touch loops over the raw numbers 0 and 1 as MotionEvent actions. A reader has to know these mean press and release. The loop should state which gestures it sends so the test reads clearly, with the tap behaving exactly as it does now.

`tap` takes the child view at `pos` in the RecyclerView. It dispatches two MotionEvents at a point offset 10 pixels into that child. The loop variable `a` serves three purposes: it is the action code, it sets the event time offset (`t + a * 50`), and it counts the iterations. The range is the bare `0..1`, which happens to be ACTION_DOWN followed by ACTION_UP. Nothing in the code says so.

I'll write the range as `MotionEvent.ACTION_DOWN..MotionEvent.ACTION_UP`. Those constants are 0 and 1, so the events, their order and their timestamps stay the same. That includes the 50 ms gap before the up event, which still comes from `a * 50`. A separate call for down and another for up would be more explicit, but it grows the one-liner for no gain. The range only works because DOWN and UP are next to each other. It should not be extended to other actions, since MOVE is 2 and CANCEL is 3.

This is the same cleanup as in the other files, where raw SDK levels become `Build.VERSION_CODES` names. No test assertion needs to change. The existing tap-driven tests should behave as before.